The app still builds against the old Android support libraries and the legacy com.squareup.okhttp client, both of which are dead ends for current tooling and dependencies. The exclusives screen should compile and behave the same once the project moves to AndroidX and OkHttp 3. Its fallback list, shown before real data arrives, should use the same shared default-list adapter the wish list uses, so there is one correctly spelled placeholder adapter and not a near-duplicate per screen.

The exclusives fragment imports ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It imports Request and Response from com.squareup.okhttp. Once the project's dependencies switch to AndroidX and okhttp3, those imports no longer resolve. The fix here is mostly mechanical. Each support class maps to its AndroidX home: androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The two OkHttp types move to okhttp3. The code that uses these classes keeps its names, so the rest of the fragment should compile unchanged. I still need to check that the BaseCallback and OkHttpHelperAu signatures now take okhttp3 types, or the callback overrides will mismatch.

The second part concerns recyclerExclusivesDefult. That list is filled by ExclusivesDefultAdapter, built with getActivity(). WishListActivity does the same job with its own GameDefultAdapter. I'm converging both on a single GameDefaultAdapter, which also fixes the misspelling. I'm not keeping a renamed exclusives-specific copy, because the code suggests the two adapters only render placeholder rows. I should confirm the layouts really are equivalent before deleting the old class. I'll keep the local variable name exclusivesDefultAdapter to limit churn. The fade-out animation and swipe refresh logic stay as they are.

Elsewhere, GameModel's item id seems to become numeric: WishListActivity passes -1 where it passed "AD", and the adapters now pass only an id to IntentUtil.getGameDetailIntent. If this fragment touches ExclusivesModel ids anywhere outside the visible parts, that code needs a look too. A test should at least confirm that the fragment inflates, shows the default list until data loads, and parses a response through okhttp3 without class errors.